The web page binding base class still refers to the title-bar view model and handler types through an old package (x5). Every other binding and activity now imports these from app.base, so the two handler fields and their setters no longer match the rest of the project. Make them consistent so it compiles.

WebBinding declares mFirstHandler and mSecondHandler, plus the abstract setFirstHandler and setSecondHandler, against x5.ActivityView and x5.TitleModel. Those types are written fully qualified rather than imported. Across the project the ActivityView and TitleModel types are being brought together under app.base: the title bar binding, the other web bindings and the activities that implement ActivityView all import from there now. A concrete subclass that overrides these setters with app.base types would not match the abstract signatures here. It would also be unable to hand its handlers to the included TitleBarBinding, whose mViewModel now expects app.base.ActivityView.

I keep the fully qualified form and only swap the package. That touches nothing else in the file, and mInclude, webView and the constructor stay as they are. I still need to check every WebBinding subclass and any callers of setFirstHandler or setSecondHandler so their parameter types line up. The real test is a successful build, plus a web screen whose title bar still reacts to both handlers.